Loading a PDF from a URI currently crashes the app whenever the stream cannot be opened, for example when the network is down or the URL is unreachable. A failed open should be handled quietly instead of taking the app down.

In the branch of DispatchRunnable that handles a Uri, I call URL(uri.toString()).openStream() directly and pass the stream to pdfView.fromStream(...). openStream can throw IOException on a bad connection, a missing resource or a timeout. Nothing in that branch catches it, so it probably escapes the runnable and kills the thread. My fix is to wrap only the open call in a try expression that catches IOException and returns from run early. That keeps the fix local. Other exceptions, such as a bad cast, are not meant to be swallowed here, though a malformed URL is an IOException and is caught too. I also avoid wrapping the whole PDF load in the try, which would hide unrelated failures. I need an import for java.io.IOException.

One edge case is that an early return never builds the CallbackDispatcher with kind 11. The progress bar, which may be null, then probably stays visible with no error shown. I still need to check whether callers expect some signal when the load fails. A test should use an unreachable URI and assert that run completes without throwing and that the load is never started.